The word-recognition OCR callback sets visibility with bare integers: 0 for the result panel, detection view and tip image, and 8 when they hide. Anyone reading this code has to remember that 0 means visible and 8 means gone, and comments elsewhere in the project already explain those numbers. The same thing happens in the other discern and scan screens. The callbacks should use the named Android visibility constants, so intent reads at a glance and the code matches platform conventions. Runtime behaviour must not change.

At present `WordDiscernCallback` passes literal ints to `setVisibility`. On an error the detection view is hidden with 8 after its animation callbacks are removed and its guideline is reset to 1.0, and the result panel is shown with 0. On success the result panel and detection view get 8. On the first run the tip image gets 0, then a delayed task is posted on `mainHandler2` after 2000 ms. Each value is correct, but the meaning lives only in the number. I'm replacing each one with `View.VISIBLE` or `View.GONE`.

`View.VISIBLE` is 0 and `View.GONE` is 8, so the compiled values are identical and no logic moves. The file needs an `android.view.View` import. I'm not swapping in `INVISIBLE` or changing any branch, because that would alter layout behaviour. The same substitution applies in `NewWordDiscernCallback`, `NewWordPageObserver`, `ScanActionDispatcher` and the scan/click dispatchers. Those get the same treatment, plus the `Toast` duration 0 becoming `Toast.LENGTH_SHORT` where it appears. I still need to check whether each file already imports `View`; the click-listener classes probably do.

There are no new edge cases, since every call keeps its value. A meaningful check is a screen-level test of the callback: on error the result panel ends up VISIBLE and the detection view GONE, and on success both are GONE. That fixes the visible behaviour rather than the spelling. Beyond that, compiling and one manual pass through success, error and first-run tip is enough.